The text direction chosen for numeric input fields on API 28 and above depends on the locale's digits. Today those digits come from an in-app decimal symbols helper. They should come from the platform's ICU locale data, so digit direction, for example Arabic-Indic digits, matches what the system text stack itself uses.

In buildTextLayoutParams, when sdk is at least 28 and the low nibble of inputType equals 3, the direction heuristic is picked from the first digit string. That string is returned by TextViewMetricsCompat.getDigitStrings for the text locale's decimal symbols. The code checks the directionality of that digit's first code point. If it is right-to-left or right-to-left Arabic, it uses TextDirectionHeuristics.RTL; otherwise LTR. The symbols currently come from app.ui.DecimalSymbols.getInstance. I want them to come from android.icu.text.DecimalFormatSymbols.getInstance for the same locale, so the digit data is the platform's and not a separate app copy. That way, a locale the app helper does not know still gets the right direction.

The fix is a swap of the import and the call. I am keeping the RTL checks and the branch structure as they are. android.icu is available from API 24, so the sdk >= 28 guard covers it. I still need to check that TextViewMetricsCompat.getDigitStrings accepts the ICU type, and probably update that file too. I also need to check whether DecimalSymbols has other users before dropping it. A test should assert LTR for an English locale and RTL for a locale that uses Arabic-Indic digits, such as ar-EG, on a numeric field.